Several dialog layout files have comments that explain magic numbers, such as "-1 is GridBagConstraints.RELATIVE" or "FlowLayout(2) is RIGHT". The code now uses the named constants, so these comments are stale noise. They should be removed or reworded so the comments describe layout intent, not numeric values.

In the Finish/Cancel block of the nozzle tabular dialog, gridy is already set with GridBagConstraints.RELATIVE. The comment above it still opens with "-1 is GridBagConstraints.RELATIVE", which explains a literal that no longer appears in the code. The rest of that comment is still useful. It says that with gridx 0 and gridwidth still 2, Finish lands in the first free row of columns 0–1, which is noOfDataSets+2. It says Cancel is placed in that same row explicitly. It also gives the worked example of 3 data sets, with fields in rows 2–4 and buttons in row 5. So I'm rewording the comment rather than deleting it: I'll open with "With gridy RELATIVE" and keep the row arithmetic and the example exactly as they are.

The same cleanup applies across the other dialogs. Where a comment only translates a number into a constant name, such as TitledBorder LEFT/TOP, Font.PLAIN, FlowLayout.RIGHT, fill, anchor, or BoxLayout.X_AXIS, I'll drop it entirely. Where it also explains layout, as with the gridheight note in FlowWithMultipleDialog, I'll keep that part. This is comment-only work, so no behaviour changes and there is nothing new to test.